Pages loaded in the in-app web view can only be viewed. They cannot reach the app, so a share button or similar action on a hosted page does nothing. Pages opened this way should be able to call into the app, for example to trigger sharing, under the name "android".

Today WebViewFragment builds a TBS WebView, turns JavaScript on, and loads the "url" argument. Nothing is exposed to the page, so scripts have no way to ask the app to do anything. I will register one bridge object on the WebView under the name "android". Pages will call it by that name, so the name is effectively a contract with the web side, and I note it in the class comment. The object is ShareJsBridge. It gets the fragment and requireActivity(), so it can probably show the fragment's loadingDialog or launch screens such as a share sheet or the new search results activity.

Registration has to happen before loadUrl, or the first page load will not see the interface. The bridge's exposed methods and their annotations still need a look, since TBS's WebView may differ from the stock one. Bridge calls arrive off the main thread, so ShareJsBridge probably needs to post UI work to the activity. A test should load a page that calls a method on window.android and confirm the app reacts.